On the renewal statement screen, if I pick a second policy and its statement fails to load, the list still shows the rows from the policy I looked at before. That makes them look like they belong to the new policy. A failed load should leave the list empty. A malformed response should also tell the user that no statement was found, not fail silently.

At present, serviceForRenewalStatement only replaces the paid_list adapter once a load succeeds. A connectivity failure, a server error or a JSONException leaves the old adapter in place, so the previous policy's rows stay under the newly selected policy. The JSON catch block only prints the stack trace, and its comment says the list keeps its previous state. I'll clear the adapter with setAdapter(null) at the very start of the method, before the connectivity check. Then every path begins from an empty list, and I don't have to clear it separately in each failure branch. In the JSON catch I'll also show a "No Statement Found" ShowMessage, so that failure reports like the others.

The test inserts a second RD12 policy for C001 and opens the screen. It then stops the server, selects spinner position 1, dismisses the popup, and asserts that the paid_list adapter is null. That pins down that the first policy's rows do not survive a load that fails because the server is stopped.